The member withdraw callback only works when its listener happens to be the domain model's withdraw handler. It casts the listener to that concrete type before every call. Any other implementation of the withdraw listener, such as a test double or a different screen's model, fails with a cast error instead of being told the result. This ties the data layer to a domain class.

The callback should accept any withdraw listener and report success and every error case to it unchanged. The endpoint path in API and OAuth errors should also be read in a way that is clear to anyone maintaining the code.

`MemberWithdrawCallback` holds a `MemberWithdrawListener` and, after a null check, casts it to `MemberWithdrawHandler` from the domain models package before calling `onResponse` or `onErrorResponse`. It does this in every branch: the failure path (timeout, IO, anything else), the 405 path, the null body, success, the body-level 404 and the generic API error. The field is typed as the listener interface, yet the code behaves as if only the handler can receive results. Any other listener implementation throws a `ClassCastException` the moment a response arrives. It also makes this data-layer class import a domain type.

The fix is to call the two methods directly on the listener. This assumes `MemberWithdrawListener` declares `onResponse(ResponseBase)` and `onErrorResponse(ErrorResponse)`. I still need to confirm that, and add the methods to the interface if they are missing. I also need to check that `MemberWithdrawHandler` implements the listener with matching signatures, so its behaviour is unchanged. One alternative would be to retype the field as the handler, but that only moves the coupling into the constructor. Calling through the interface is the change that removes it. `EntrySearchJobCallback` has the same cast pattern against its own handler, so I'm dropping that cast at the same time and rewording its class comment, which still says the listener is cast.

The endpoint path passed to `ErrorResponseApiType.createOAuthApiError` and `createApiError` currently comes from `response.raw().d.a.d()`. What that chain reaches is unclear from the names. I'm replacing it with `response.raw().request().url().encodedPath()`, which states plainly that it is the encoded path of the request URL. Those helpers probably expect a path string, but I should check that it matches what was passed before.

The branching itself stays as it is. A raw 405 becomes an OAuth API error with the path when `useOAuth` is set, and an auth error otherwise. A null body is a network error. Success requires both `response.isSuccessful()` and `body.isSuccessStatus()`. A body status of 404 becomes an auth error only without OAuth, and every other failure becomes an API error built from the body plus the path. On the failure side, a `SocketTimeoutException` maps to a timeout error, other `IOException`s to a network error, and anything else to `createApiError(-1)`. The null-listener guard still skips all notification.

Tests should use a plain `MemberWithdrawListener` implementation that is not the domain handler and check that it receives each outcome without a cast error. They should cover timeout, IO and other throwables on failure, 405 with and without OAuth, a null body, success, and a body 404 with and without OAuth. For the OAuth 405 case and the generic API error, they should assert that the error carries the request's encoded path.